In the special editor screen, saving a REACH_LOCATION task ignores whatever dimension the user typed and always stores the player's current dimension. The typed dimension should be used instead, and a blank entry should mean any dimension. That way a location can be set up for another dimension, or for none in particular, while standing anywhere.

Today the REACH_LOCATION branch builds its TaskDefinition from player.level().dimension().location(). The target field the user filled in is thrown away, so there is no way to author a reach task for a dimension other than the one the editor is opened in, or one that matches any dimension. The fix is to pass the already-parsed `target` as the dimension. The position still comes from player.blockPosition(), the radius from `amount`, and the count stays fixed at 1. I'm deliberately not falling back to the player's dimension when the field is blank, because blank is meant to be the "any dimension" case. The comment should say that.

I still need to check a few things. The code that parses `target` has to leave it null for blank input rather than rejecting it, and it must not force an item or block identifier onto this task type. The progress check for reach tasks needs to treat a null dimension as matching everywhere. A test should pin down both cases: a blank dimension completes in any dimension, and an explicit dimension that differs from the player's is respected.